In the administration setup GUI, the lobby-teleport toggle item has a lore line that does not follow the naming of its sibling messages for that same item. The lore should come from the setup-section message, so all of the item's texts are grouped and edited together in the message file.

The lobby-teleport item, s4, takes its display name from MSG.GUI_ADMINISTRATION_SETUP_LOBBY_TELEPORT_ENABLED or _DISABLED, depending on state. Its lore, however, uses MSG.GUI_ADMINISTRATION_LOBBY_TELEPORT_BOTTOM, which lacks the SETUP segment. That is inconsistent and probably means the key sits outside the setup group in the message definitions, or no longer lines up with the language file. The fix is to read the lore from GUI_ADMINISTRATION_SETUP_LOBBY_TELEPORT_BOTTOM. The lore stays a single line via Collections.singletonList, and the item stays in slot 9 * 1 + 4.

The MSG enum needs the renamed constant. The old one should go away, or stay only if other code still uses it; I need to search for other references. Any language or config files that hold the old key need the new key too. Otherwise the lore probably falls back to a default or shows a missing-message placeholder. A check that opens the GUI and asserts the s4 lore equals the configured text for the new key would catch this.